The SSH connectivity tool has several rough edges. In the "are nodes alive" mode it exits successfully even when a node check fails, as long as no exception is thrown. It crashes if standard input ends while it waits for the rerun-keygen answer. It fails when no passphrase is set at all. And "-usage" with no argument prints nothing. The tool should report failures through its exit code, survive these inputs, and always show usage.

Right now, when m_bAreNodesAlive is set, I call areNodesAlive and ignore its boolean result. Only a NodesAliveException leads to exit 1. The existing comment admits that a FatalException inside areNodesAlive comes back as false, so a real failure ends up as a normal continuation. I'll check the result and exit with 1 on false, and fix the comment to match. I'm keeping the catch for NodesAliveException as it is rather than changing areNodesAlive to throw, since other callers may rely on the boolean contract. That still needs a look.

In the interactive prompt, in.readLine() returns null at end of input. Calling trim() on that throws before the "no" check runs. I'll treat null as an empty answer, so rerun_keygen stays true, which is the default. For the passphrase, m_sPassphrase can probably be null when no passphrase option was given, so I'll check for null before length() and fall back to the password-based SSHSetup. For -usage with no following argument, I'll call displayUsage(DISPLAY_NAME) before exit(0). Tests should cover four cases: exit 1 when areNodesAlive returns false, closed stdin at the prompt, a null passphrase taking the password path, and "-usage" alone printing the usage text and exiting 0.